When the PDF report breaks onto a new page in the middle of a heading or other bold or non-body text, the text that continues on the next page comes out at the 11 pt body size and not bold. The continued text should keep the size and weight it had before the page break.

In novaPagina, before the current page is finished, the code sets paint to 9 pt and non-bold to draw the "Página N" footer, then calls documento.finishPage. Afterwards it sets textSize back to a hard-coded 11f and leaves isFakeBoldText false. The method is reached from init and probably also from the line-drawing code whenever a page fills up. The caller will have set its own size and bold on the shared paint before that, so a heading that triggers a break continues at 11 pt and regular weight.

The fix is to save paint.textSize and paint.isFakeBoldText before drawing the footer and restore both after finishPage. I prefer this to making the callers set the style again after each break, because the problem comes from this method changing shared state. On the first call pagina is null, the let block is skipped, and paint is not touched. A test should force a page break inside bold 14 pt text and check that paint afterwards still has that size and is bold.